The startup harness launches MainActivity under Robolectric and prints the view tree, the latest alert dialog's title and message, and a screenshot. It says nothing about the home screen's advertisement carousel, so nobody can tell whether ads actually load at launch. Have the harness also report how many ad pages exist and which ad titles are loaded into views.

Right now StartApp starts MainActivity, asserts that an alert dialog is showing, dumps the decor view hierarchy through dump(root, ""), prints the dialog's title and message, and renders the root into a bitmap. The dump shows structure but not which ad data is bound, so the carousel cannot be checked. MainActivity seems to host the home screen as a child activity through its LocalActivityManager, so the carousel probably has to be found through getCurrentActivity(), not the outer window. I'll look it up there by R.id.home_ad_viewpager as a ViewPager.

From the pager I'll print the adapter's getCount() for the total pages, then walk getChildCount(), since a ViewPager only holds the pages it has instantiated. For each child I'll find R.id.iv_pic and cast its tag to AdvertiseInfo to print the title. That relies on the adapter setting the AdvertiseInfo as the image's tag, which still needs checking. If the tag is missing, the current activity isn't home, or the adapter is null, this throws. That is acceptable in a diagnostic harness, and it fails loudly. The new imports are ViewPager and AdvertiseInfo.